The deposit approval screen misbehaves in three ways. Opening the process picker before the form data has loaded crashes the screen, and the explanation dialog does the same if the response object itself is missing. When several album photos upload at once, the spinner can vanish while uploads are still running, because it only waits for the last one sent. After a submit, the list of available flows is lost and the chosen flow keeps piling up, so a retry or a new pick sends the wrong flow or fails. Each of these needs to work reliably.

Three separate faults live in this activity. I'll fix them together because each is small. First, `showselectProcess` reads `approvalMainTableVoBaseJson.data.getFlowVos()` with no check at all, so a tap before the response arrives throws. `showshuoming` checks `data` but not the outer object, so it can still throw if the response field itself is null. The fix is to return early in both methods when either the object or its `data` is null. Both checks will then read the same way.

Second, the upload spinner. `uploadpic` is passed `size` and `num`. Both `onError` and the success callback hide the spinner only when `num==size`, meaning only when the callback belongs to the last-issued request. Responses can arrive in any order. If the last one issued finishes first, the spinner goes away and the final `setDatas` refresh runs while earlier uploads are still in flight. Those late results get appended to `imageurls` but may never be pushed to the adapters again. I'll keep a pending counter on the activity. `uploadpic` increments it, and each callback decrements it, so whichever successful response brings it to zero does the adapter refresh and `hideLoading()`. It has to apply on the error path too, or one failed upload would leave the spinner up forever. The camera branch calls `uploadpic(file1,2,1,1)` and is covered the same way. The `size` and `num` arguments become unused for this purpose. I'll leave the signature alone and update the comments that describe the old rule.

On ordering: `loading("上传中")` is called after the uploads are dispatched. If callbacks arrive on the main thread, which is probably the case but worth confirming in `HttpUtil`, none can run before `loading` shows the spinner. So the counter cannot hit zero and hide a spinner that is not yet visible. The counter is never reset by hand, but every increment is matched by exactly one decrement, so it returns to zero on its own.

Third, the submit path. Today it does `flowlist.add(...)` on what looks like a long-lived list. It then calls `clear()` on the response's own `FlowVos` list and replaces it with `flowlist`. After one submit the full flow list is gone, so reopening the picker shows only the previously sent flow. A later `get(flowsindex)` on a retry can go out of range or pick the wrong entry. Also, `flowlist` grows on every submit, so `commitFrom`, which reads its first entry for the process code, keeps reading the first flow ever chosen.

I'll save the original list, build a fresh `flowlist` holding only the selected flow, and set that on the VO for the request. Then I'll put the saved list back after the request call. Restoring right after dispatch assumes the HTTP helper serializes the body before returning. I need to check that in the helper, because if serialization is deferred to a background thread, the restored full list could be sent instead. The other option, copying the VO for the request, would avoid that question. But the DTO holds a reference to `approvalMainTableVoBaseJson.data` directly, and I'd rather not add a deep-copy path for this. Since `flowlist` becomes a `List<FlowVo>` built locally, I need to confirm the `FlowVo` import and the field's declared type still agree.

Tests should pin down four things. With several photos whose responses come back out of order, the spinner stays up until the last one finishes and every URL shows in the adapters. A mix of failures and successes still hides the spinner. After a submit, the process picker still lists every flow, and a second submit with a different selection sends only that flow, with `commitFrom` seeing it as the first entry. Opening either menu before the data has loaded does nothing and does not crash.